The pie-chart servlet's request handling carries some clutter. Two locals, the rendering info and the entity collection, are declared as null near the top of the method but are only assigned much later. A helper object is also created just to call the chart-saving routine. The code should read cleanly and raise no IDE warnings, while the PNG file and the image map it writes stay exactly the same.

Right now `info` and `sec` are declared and set to null at the start of the try block. They only get real values after the 3D plot is configured. Then an `AccPieChartUtils` instance is created solely to call `saveChartAsPNG`, whose returned path feeds `ChartUtilities.writeImageMap` as the map name. I'll declare `sec` and `info` at the point where they are built and call `saveChartAsPNG` through the class. Keeping the instance would also work, but nothing in this method uses it for anything else, and an instance call to a static method draws a warning. I still need to confirm that `saveChartAsPNG` is declared static, or make it so. I also need to check that no catch or finally clause refers to `info` or `sec`, because narrowing their scope would break the build if one does. Similar tidying of unused locals and boxed-number conversions elsewhere goes along with this.

The behaviour has to stay the same. That means the same 450×300 size, the user's folder is emptied before the new temp file is created, and the same path is used for both the image and the map name. A test should render a chart for a session and assert three things: only one PNG remains in that user's folder, the returned name starts with the folder name, and the written image map uses that name.